The composed message container narrows its entry to a ConversationEntry with a safe cast before it can read the text for the copy menu. That cast is no longer needed. It hides the entry's real type and invites confusion about when copying works. The copy text should be read straight from the entry. The menu should still show nothing when there is no text.

Today ComposedMessageContainer computes payloadString by casting entry with `as? ConversationEntry`, then calling getText() and taking primaryText. The comment says the value is null either when the cast fails or when there is no text. Elsewhere in the container the code already reads entry.isOutboundEntry directly. So the entry is probably already typed in a way that exposes getText(), and the cast is redundant and can never fail. I still need to check the parameter's declared type to confirm that getText() resolves on it without the cast.

I will call entry.getText()?.primaryText directly, narrow the comment to the no-text case, and drop the now-unused ConversationEntry import. The null path stays in place, so an entry with no text still makes the copy menu render nothing. A test should pin down two things. An entry with text puts that primaryText into the copy menu. An entry whose getText() returns null leaves the menu empty.